Callers reach the activity tracker through several different packages and entry points, such as getInstance().currentActivity, latestActivity, current().activity and getState().activity. RecorderActivity should use the single consolidated tracker and its foreground-activity query. This keeps one consistent notion of "the activity in front" across the app.

RecorderActivity collects viewModel2.promptState. When the value says it is not full screen, it finishes itself, unless it is itself the activity in front. It checks this by comparing tracker.ActivityTracker.getInstance().currentActivity with this@RecorderActivity. Other callers use other packages and accessors for what is probably the same idea. That scattering is the problem: each variant may track a slightly different activity, so "is someone else in front" can mean different things in different places.

I am moving this file to lifecycle.ActivityTracker and its get().topActivity, as the other callers are. I am not keeping a compatibility alias, because one name is the point. The early return when topActivity equals this activity must stay unchanged, so a null or different top activity still leads to finish(). A test should check two cases: RecorderActivity stays open when it is the top activity, and it finishes when another activity is on top and the prompt state is true.